The delete button on a single intruder photo's detail screen does not work with the detail screen as it is now being built. That screen now uses the intruders detail view model from the core view-model package, but the delete listener still expects an older photo model and an older media-scan callback. Deleting a photo should remove its file, let the media store drop its entry, and return the deleted path to the caller so the photo list can update.

Today the confirm branch of DeletePhotoClickListener dismisses the dialog. It fetches the screen's model through IntrudersPhotosDetailActivity.getDetailViewModel and requires both that model and the activity's path to be non-null. It deletes the file at that path. On success it asks MediaScannerConnection to rescan the path, then puts resultPath into the result intent as EXTRA_PATH with result code -1. The trouble is the types. The listener stores the result in an IntruderPhotoModel and passes ScanCompletedListener.listener as the scan callback. The activity now binds IntruderPhotoDetailViewModel, and getDetailViewModel returns that type, so the listener has to follow.

The fix is to retype the local variable as IntruderPhotoDetailViewModel and to pass MediaScanCompletedListener.INSTANCE as the scan callback. It does not make sense to adapt the new view model back to the old model type. The listener only null-checks the model and never calls anything on it, so a plain retype keeps its behaviour. The null checks stay where they are, before any file is touched. A missing model or path still throws instead of deleting anything. When delete() fails, no scan is run and no result is set.

Two other things still need a look. MediaScanCompletedListener probably has to exist as a singleton with an INSTANCE field. Any remaining uses of the old classes should be checked. A test should confirm that a successful delete removes the file, triggers a scan of that path, and returns EXTRA_PATH equal to resultPath with result code -1.